When push SDK setup in PushSdkBootTask fails during app startup, the exception is silently swallowed. Nothing records that push initialization failed or why, so devices that never receive pushes can't be diagnosed. The failure should be logged while startup continues unaffected.

Right now bootRun builds the push config, calls PushSdkManager.instance.initWithDeviceId, and then registers the login and logout callbacks that bind and unbind the push user. Everything sits in a try whose catch discards the exception with an underscore binding. If init throws, the callbacks are never registered. That part is intended, and the comment says so. But the failure leaves no trace, so a broken push setup looks the same as a working one until someone notices pushes are missing.

I keep the catch so a push failure still cannot crash startup. I bind the exception and report it with logInfo, which is probably already available in this file, including the exception text. Rethrowing or narrowing the catch would change startup behaviour, and I don't want that. I also change the comment to say the catch logs rather than swallows. A test should force initWithDeviceId to throw and check three things: bootRun returns normally, a log entry containing the exception appears, and no login or logout callback is registered.